The record list view and the add-record screen both pick a record's label, colour and highlighted button by switching on bare numbers 0 to 6. Those numbers repeat the values defined in AddRecordActivity's RecordType, and nothing ties the two together. If someone renumbers or adds a type, these views quietly disagree with what is stored. They should follow the single definition of record types.

Right now MyRecordView switches on record.getState() with case labels 0 through 6. Each one sets a string resource and a colour resource: tel, sign, interview, shitan, metting, out, record. AddRecordView does the same when highlighting the chosen button in modify mode. RecordType in AddRecordActivity already holds these values as int constants, starting with TEL = 0. The comment there even admits that AddRecordView mirrors them by literal number. I'll import RecordType in both views and use its constants as case labels. They are static final ints, so they work as switch constants. A separate enum would mean converting the stored int state, which is more churn than this needs.

The default behaviour does not change. A state outside RecordType still leaves resId and colorId at 0, and getString(0) then throws. In AddRecordView it just leaves nothing highlighted. I'll reword both comments to point at RecordType instead of "0 to 6", and drop the cross-reference from the RecordType Javadoc. While editing AddRecordView, I'll also swap the bare theme 3 passed to the date and time picker dialogs for THEME_HOLO_LIGHT. A test should check that each RecordType value maps to its expected string and colour.